The export column settings are unreachable today. The drawer's Export entry opens nothing. Asking to open a particular export section (category, contact, task, vacation and so on) does nothing. Tapping a column row to rename it does nothing. Resetting column names asks for confirmation, but confirming does not refresh the list. Users need to open the export settings from the drawer, starting with bookings, and switch to any section. They need to rename a column through a dialog and to reset all names to their defaults, with the list showing the result straight away.

In the activity, the drawer switch in showFragment has cases for items such as nav_tasks and nav_settings, but none for nav_export. showExportEditDialog(long id) and openExportSection(String section) are both empty overrides, so the interface calls reach the activity and are dropped. The confirmation result handler covers types 110, 21 and 31, plus some earlier cases, but has no branch for type 500. The export list's reset action raises a confirm dialog with type 500 and request code 29. When the user confirms, that result probably ends in the generic else branch and never reaches the list.

The fix is to wire these entry points to the existing export fragments. For nav_export I show the booking export fragment, since booking is the main section and the natural landing page. For openExportSection I map each section string, EXPORT_SECTION_CATEGORY through EXPORT_SECTION_VACATION, to its fragment and default to the booking fragment for anything unrecognised, so a bad string still opens something sensible. The vacation fragment is referenced by its full name in app.ui.export, probably to avoid a clash with another class of the same name; this still needs a look. Each fragment gets sectionArgs(R.id.nav_export) and goes through showDetail, so it uses the same path as the other detail screens and does not replace the drawer root.

For editing, showExportEditDialog opens a name dialog and passes the row id under the "export_id" key. The click listener has to change with this: it currently calls onClickedListLayout, and it should call showExportEditDialog with the row id instead. For reset, a type 500 result whose target is an ExportListFragment restarts loader 3. In the vacation fragment, that loader loads every vacation export row for the current user, so the renamed columns show up. I put this check before the 21/31 branch and match on type alone, not request code 29, because the fragment check already narrows it down.

Several other changes go with this. ExportListFragment has to write updates against item.rowId, not item.id, or the reset and edit writes go to the wrong rows. It has to raise the dialog through showConfirmDialog. The vacation fragment's loader override and column helper need updating to match the current base class. The adapter's bind method also needs renaming to match what CursorRecyclerAdapter expects. An empty ExportListListener interface is needed for the listener cast.

A Robolectric test should show that nav_export puts an ExportListFragment into main_content and that its list fills with booking rows. It should rename a booking column's beauty_name through the content resolver and check the new name. It should then click the reset menu item, press the positive button on the confirm dialog, and wait until beauty_name equals default_name again. Because the loaders run asynchronously, the test has to poll and idle the main looper rather than assume the work finishes at once.